The close-with-pending-error calls in MakeupCache go through a local Closeables helper, while other classes use a separate Checks helper for the same job. Resource cleanup should rely on one standard close-finally routine everywhere, so the project stops keeping duplicate helpers that behave the same way.

In MakeupCache there are two try/finally blocks. One reads into a buffer and the other writes a temporary output file before the old file is moved aside. Each catches the error into `failure`, rethrows it, and in the finally block calls `Closeables.closeFinally` on its stream (`stream` or `fileTmpOutputStream`) with `failure`. The intent is the Kotlin `use` contract: close the stream, and if closing also throws while an error is pending, attach that close error as suppressed instead of hiding the original. Kotlin's standard library already provides exactly this as `kotlin.io.CloseableKt.closeFinally`, and the same swap is happening across other classes, including ones that call `Checks.closeQuietly`. So I'll import `CloseableKt` and call it directly at both sites.

`failure` is null on success, and closeFinally then just closes, so the success path should behave as it does now, provided the standard function matches the old helper. A test should check that the buffer and file paths still close the stream on success. It should also check that a read or write failure is rethrown unchanged, with any close exception attached as suppressed. After that, I need to see whether `Closeables` has any callers left before deleting it.